The share prompt's back-key and close-icon handling duplicate the rate prompt's, so the two prompts can drift apart. Back and the close icon on the share prompt should behave exactly as they do on the rate prompt, with that behaviour defined in one place.

ShareKeyListener implements DialogInterface.OnKeyListener directly. It ignores every key except KEYCODE_BACK and returns false for those. For back, it dismisses the dialog on ACTION_UP and returns true for both press and release. This matters because the share prompt is not cancelable. The rate prompt already has its own back-key listener, BackKeyListener, so this is a second copy of the same logic. I make ShareKeyListener an empty subclass of BackKeyListener instead of deleting it. That keeps the name the share prompt already wires up, so no call sites change.

I still need to confirm two things. First, BackKeyListener must have a usable no-argument constructor. Second, it must match today's contract: pass non-back keys through, consume both back events, and dismiss only on release. ShareCloseListener gets the same treatment, delegating to CloseClickListener through super(d, callback, c). That keeps the close icon's behaviour of dismissing the dialog and then calling callback.onPress only when the callback is non-null.

A test should check three things. Back on the share prompt dismisses it only on release. Both back events are reported as handled. Other keys are not consumed.